The print-management modules take the value representation for every element they write from ICS, whose origin is unclear. Other modules pass raw hex codes with a comment beside them, and some of those codes are wrong: an enumerated pixel-intensity value is tagged ST, and pixel representation is tagged CS. I want every module to take its VR codes from the SDK's shared utility constants, so there is one named, checkable source. The film box and film session modules should write exactly the VRs they write today, and the wrong VRs elsewhere should be corrected.

In this module, each setter calls addDataElement with a group, an element, a VR code and a value. The VR code always comes from ICS: CS, ST, US or OB. The enum setters write value.getValue(). setAnnotationDisplayFormatID, setSmoothingType and setConfigurationInformation pass their strings through. The density and light setters pass a short under US. setICCProfile hands a collection of byte arrays on under OB without checking it. I have not worked out what ICS is, and I don't want these modules to keep depending on it when the utils package is the place shared definitions belong.

The problem is that VR codes are spelled differently across the SDK, and that hides mistakes. Some modules write bare numbers such as 0x5354 with an ST comment. That is how XRayImageModule ended up writing PixelIntensityRelationship as ST when it should be CS. It is also how SegmentationImageModule wrote PixelRepresentation as CS when it should be US. Named constants from one class make the intent readable at the call site and give reviewers one thing to verify. I will point BasicFilmBoxPresentationModule, BasicFilmSessionPresentationModule and the two relationship modules at DicomConstants, using DCM_DT_CS, DCM_DT_ST, DCM_DT_US, DCM_DT_OB, DCM_DT_IS, DCM_DT_LO, DCM_DT_SH and DCM_DT_SQ. In the two modules that use raw hex, I will fix the wrong codes.

I could instead replace ICS with literals, which is the other style the code already uses. But that repeats the error-prone pattern that produced the wrong codes. Keeping ICS and re-pointing its members would leave two names for the same thing. Importing DicomConstants in each module is a small, mechanical change that leaves behaviour alone. I still need to confirm that each DCM_DT_ constant holds the same two-character code that ICS supplied, for example 0x4353 for CS and 0x5553 for US. Otherwise this "pure rename" would silently re-tag elements.

The edge cases stay as they are, and I will not change them here. A null enum still throws NullPointerException from getValue() before anything is stored. Image display format is still written as ST, not CS, and the comment says so. Smoothing type still accepts any string into a CS element. In the relationship modules, the sequence is still created by DicomV3Factory before its getValue() is written under SQ. The caller still receives the sequence object. The setters taking a short for US keep that signature.

Beyond the files already touched, I need to search the rest of the project for remaining uses of ICS and for bare VR hex literals. Each one should be moved to the shared constants or at least checked against the dictionary. The import also needs adding in each converted module. SegmentationImageModule also gains getVectorOfKeys returning its ISingleCollection of tags, which the other modules probably already expose.

Tests should set each attribute through its setter, read the data set back, and assert both value and VR. Image display format (2010,0010) and configuration information (2010,0150) should be ST. Annotation format, orientation, film size, magnification, smoothing, border density, empty image density, trim and requested resolution should be CS. Min and max density, illumination and reflected ambient light should be US. ICC profile (0028,2000) should be OB. In the session module, number of copies and memory allocation are IS, and the test should check that the text is stored unparsed, so "2" comes back as "2". The session label is LO and the owner ID is SH. The sequences should be SQ. For the corrected modules, PixelIntensityRelationship must come back as CS and PixelRepresentation as US.